The country code list in CountryCodeCache is rebuilt on a background thread. While a reload runs, a reader on another thread can see the new array half-filled, with null or unparsed entries, and it may not see the finished data at all. Readers should only ever see the complete old list or the complete new one.

Right now the background runnable assigns a fresh UCarCountryCode array to the countryCodes field first and only then fills each slot and calls onParser on it. So the field points at an incomplete array for the whole loop. A concurrent reader can hit null entries or objects that have not been parsed yet. The field is also a plain field, so nothing guarantees another thread ever sees the write or the contents of the elements.

I'll build into a local array, parse every entry, and publish it with a single assignment at the end. I'll also mark the field volatile so that assignment happens-before any later read, which makes the parsed elements visible too. A lock around every reader would also work, but that is heavier than this write-once-per-load pattern needs. When countryCodeArray is null the old array stays, same as now. AirportDataManager, FaceValueCache and TrainStationDataModule share this shape and get the same treatment. A test should check that a reader during a reload sees only a fully parsed old or new array, never nulls.